CurvedTextView computes the text's bounding height and never uses it. This sits alongside other leftover locals, unused imports and stray fields across the editor, which add noise and compiler warnings. The curved-text drawing should behave exactly as it does now, without the dead measurement.

In CurvedTextView, the drawing path takes the current paint and text from EditorState and measures the text width with measureText. That width alone sizes the oval RectF from (inset, inset) to (width, width). It also allocates a Rect, fills it via getTextBounds and stores its height in a local, but nothing after that reads height. So the Rect allocation and the bounds call are pure overhead in a drawing path. Once they go, the android.graphics.Rect import has no other use in this file and should go too.

I'm dropping the dead code rather than wiring height into the oval. Using it would change the curve's shape, and this is meant as a no-behaviour-change cleanup. The same sweep covers similar leftovers: unused gradientIds fields in ShapeAdapter and LoadShapesTask, unread Paint and offset locals, unused PermissionHelper instances, and explicit empty varargs arrays. A check should confirm the curved text renders identically with the same oval bounds.